Bookings that belong to no trip show up in the trips list only as plain text lines. Clicking a line passes it to a notice callback, and nothing else happens. Users cannot file such a booking on a trip, turn it into a new trip, or dismiss it. Each booking should appear as a proper card offering those choices, so stray bookings can be sorted out from the trips tab.

Today, kind 2 of TripContent draws the trip list's notices row with TripListRows.ItemRows. It passes the notices and the notice callback, so each unfiled booking is a single line of its label, and a click only hands that item on. The sharedTrips list and the booking callback are fields on this object already, but kind 2 never uses them. The real card for such bookings is HotelComposeLambda kind 2, with its title, Add to trip, New trip and Not now. That card is not reachable from here, so the missing actions come from drawing the wrong thing rather than from any missing logic.

Instead of adding buttons to ItemRows, which the invitation and suggestions rows also use, I'll give the notices row its own composable, UnfiledCards. Kind 2 will call it with notices, sharedTrips, noticeCallback and bookingCallback. The card's pick will go through TripSelectHandler and the dismissal through DismissUnfiledSyncer. Both work on the BookingCallback's states. So in TripsContent, flightActions needs to be given the loading and error states it expects, and the unused search state can go. The doc comments on kind 2 and ItemRows should be updated to match. A test should create a trip and a flight that is on no trip, click Add to trip and pick the trip, then check that the flight's custom_trip_id is that trip's id.